When a graph is hooked below a leaf and the graph is re-initialised, the summed attributes on the ancestors come out wrong. The new leaf values are added on top of the sums left by the earlier run, so the totals grow instead of being recomputed. Averaging also breaks when a cluster has only clone leaves below it, because nothing is counted in the divisor. Aggregated values should match the current tree after each run.

The summing pass visits every graph node and walks up its parents, adding the node's value for each attribute that is not in skipAttr onto the ancestor. An ancestor is set to 0 only if it does not yet have the attribute. On the first run that is fine. On a second run, for example after hookClusteredGraphBelowNode, every ancestor already holds last run's sum, so the new values pile on top of it. My fix is to keep a HashSet of ancestors already reached in this pass. The first time an ancestor is reached, each summed attribute is reset to 0 before anything is added, and the old condition stays as a fallback. I prefer this to a separate pre-pass that clears interior nodes. The set lives inside the existing loop and touches only nodes that will actually receive a sum. Leaf values and skipped attributes such as DEGREE are left alone.

The averaging step leaves clone leaves out of the divisor. A cluster whose leaves are all clones therefore divides by zero, which probably yields NaN or Infinity, or throws if the value is integral. In that case I fall back to gn.size() so that all leaves count. An empty gn would still give zero, and that case still needs a look. The test should set SCORE on leaves, initialise, then hook a two-leaf graph below b1. It then checks that a is unchanged, that b and the root show fresh averages, and that a's value does not drift.